The business display screens are full of explicit casts on `findViewById` results: the RecyclerView, the floating action button, the progress bar, and the row views in the list's ViewHolder. These casts are redundant now that view lookup is generic, and they add lint noise and clutter. Remove them across these activities so the view-binding code reads cleanly and warnings that matter stand out. Screen behavior must not change at all.

In `BussinessProDisp2`, `onCreate` looks up `rv1`, `fab` and `google_progress`, and each result is cast to `RecyclerView`, `FloatingActionButton` or `ProgressBar`. The ViewHolder casts five `TextView` lookups the same way. The row layout `r1click` is already assigned to `ll` without a cast, so the file is inconsistent. `findViewById` in this setup is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE or lint likely flags every one.

The cleanest fix is to drop the casts and let inference work. Switching to view binding would be a much larger change, and this is only a tidy-up. The same cleanup applies to `BussinessAccDisp`, `BussinessAccDisp2` and `BussinessProDisp`, including their `RelativeLayout` and `ImageButton` casts. That keeps the sibling screens identical.

Edge cases come down to inference. Every assignment target here is a typed field or local, so the inferred type is unambiguous. A call whose result goes straight into a method argument or a chained call would need more care, and I have none of those here. A wrong ID-to-type pairing still throws `ClassCastException` at run time, just at the assignment instead of at an explicit cast. The behavior stays the same, and so does the comment explaining that the progress bar is visible until the first result or a cancellation arrives. No new test is needed. The build should compile cleanly, and launching each screen should still bind the list, the FAB and the rows.